In the admin screens, a server error from one dialog shows up in other places where it does not belong. When creating a user fails with "Ce nom d’utilisateur est déjà pris.", the message is shared state of the users screen, not of that dialog. It can then appear in the password-reset or delete dialog, or still be there after a retry succeeds. The container-types screen has the same problem. Each dialog should show only its own error, exactly once, and the error should be gone once the action succeeds.

In UsersScreen, the local submit helper writes every failure into one screen-level error state. The create, reset-password and delete dialogs all render ErrorText from that same state. So a failed create leaves its message sitting there. The next dialog that opens displays it even though nothing failed in that dialog. The fix I want is to give each dialog its own error state, created with remember inside the dialog's branch and keyed by user for the reset and delete dialogs. submit then takes the MutableState it should write into. Because the state lives inside the dialog, closing the dialog drops it, and reopening starts clean. A shared state would need manual clearing on every open and close, which is easy to miss. ContainerTypesScreen shares the same shape, so its form and remove dialogs need the same treatment. That code still needs a look to see how its error is held today.

An edge case is a retry that succeeds after a failure. The dialog closes and the message must vanish. It must not stay visible in the screen behind or carry over into the next dialog. The reset dialog is keyed by user, so switching users also starts it clean.

The tests in AdminTest should pin this down. They should check that each error text appears exactly once, not merely somewhere, so a duplicate rendering would fail. After the successful retry, the message text must be gone. I apply this to the duplicate username, the short password, the duplicate type name and the in-use type removal.